When a user taps the Instagram share button and Instagram is not installed, the app shows the "no Instagram" message, but it has already written the image to the device's picture store. That leaves an unwanted image in the user's gallery. A failed Instagram share should create no image at all.

Right now the else branch builds the ACTION_SEND intent with EXTRA_STREAM set from saveImage(bitmap) immediately, before any branching on target. So for the "in" target, the image is saved first. Only afterwards is the intent pinned to the INSTAGRAM package and resolveActivity checked. When that returns null we show the no_instagram toast, but the saved image stays behind. The cause is simply the order of operations: saving happens unconditionally.

I'll build the intent with only the type and EXTRA_TEXT. For target "in", I'll set the package and check resolution first. If nothing resolves, I show the toast and return early. Only after that do I attach EXTRA_STREAM from saveImage. Then one startActivity call either wraps the intent in a chooser for "share" or sends the package-pinned intent directly.

I keep the early return rather than nesting. That keeps the single save call and the single startActivity call. The comment records why the check must come before the save.

The test for the missing-Instagram case already asserts that no activity is started and that the toast appears. It should also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert that the count is zero, closing the cursor afterwards.